The buffer helpers in this package (creating an empty buffer, building one with an action, reading a byte array or file into one, writing one out) all hand back or take a `Buffer`, but there is no such type for them to build on. I need a small `Buffer` wrapper around a Netty `ByteBuf` that exposes the underlying buffer plus the handful of read/size/release operations these helpers and their callers rely on.

The file imports Netty's `ByteBuf` and documents helpers such as "Create a new empty [Buffer]", yet the type those helpers return is not defined. I'll add `Buffer` as a thin class holding a public `byteBuf`, so callers can still do raw writes like `writeInt` or `readUnsignedShort` on it directly instead of me mirroring Netty's whole API. Three secondary constructors cover the ways the helpers probably create one: a growable heap buffer from `Unpooled.buffer()`, one with an initial capacity that can still grow, and one that wraps a `ByteArray` without copying, so every byte is readable and later changes to the array show through. On top of that go only the pass-throughs that are actually needed: `readerIndex`, `readableBytes`, an index-preserving `getBytes`, and `release`, which returns Netty's boolean.

The subtle one is `array()`. I want it to return everything written, so it copies from index 0 up to the writer index via `ByteBufUtil.getBytes`, ignoring the reader index, and it always allocates a fresh array rather than exposing the backing one. Tests should pin that down: bytes written to an empty buffer come back exactly, `readableBytes` matches what an action wrote, wrapping a byte array shares storage, a `ByteBuf` with a skipped byte reports reader index 1, and a buffer read through the helper ends with a ref count of 0 once released.